Topic names in the topic list and the feed header do not come from the field the topic data is keyed under. The name should always be the topic's own name. This includes the "create topic" placeholder row. Without it, users see wrong or blank topic labels.

Right now bindItem in TopicCommonAdapter reads topic.name for two things. One is the "create" placeholder row, the one with topicId == 0, which formats R.string.topic_create_item. The other is the normal row's nameText. TabFeedListFragment builds its "# " header lines from the same field. TopicBean probably carries the name as topicName, so these labels should read from that field. I'll keep everything else in bindItem as it is: the placeholder branch still hides the description and stats and shows the default logo, and normal rows still show description and stats. It's a field rename at each use site, not a mapping layer on top.

Other places may still read TopicBean.name, such as topic detail pages or search results. They need a look so none is missed. A test should bind both a topicId == 0 item and a normal item. It should check that nameText shows the formatted create string and the plain topicName, and that the feed header line reads "# " plus topicName.